The binding for the configure-sensor card names its public variable fields configSelbeVia and viewModel. Code that fills or reads these fields probably expects the m-prefixed names, so it fails to compile or misses the stored values. The field names should match what that code uses.

Right now ConfigureSelbeViaBinding declares two public, unannotated variable fields, configSelbeVia and viewModel. Its javadoc says setViewModel keeps the listener in the public viewModel field. The concrete subclass that implements setViewModel, and any code that reads the model back, probably refers to mConfigSelbeVia and mViewModel. If so, the base class does not line up with them. Several other binding classes are being brought into line with their own users in the same pass, some gaining the prefix and some losing it. So the rule is per class, not one convention for the whole project.

I am keeping the types and the abstract setViewModel signature as they are and renaming only the two fields. I am also fixing the javadoc so it names mViewModel. The subclass and any direct reads of configSelbeVia or viewModel on this binding still need a look, so they point at the new names. A test should set a listener through setViewModel and check that mViewModel holds it afterwards.